The document diff container (type 6014) won't build against the consolidated record base package. It still imports BinaryRecord, GenericRecord and RecordContainer from the old base package. It also uses the old children field and the old parseRecords helper. Other containers in the codebase now use the unified base classes, the childRecords field and the matching child-parsing entry point. This class needs to follow them so the project compiles and all containers share one record hierarchy. Parsing behaviour must stay exactly as it is today.

Right now DocumentDiffContainer reads its header and then fills the inherited children array by calling BinaryRecord.parseRecords on the bytes after the 8-byte header, a span of len minus 8. It then loops over the array. Every GenericRecord with an instance from 1 to 20 goes into recordOfType1 through recordOfType20 according to getInstance(), and a later record with the same instance replaces the earlier one. The last ColorSchemeDiffAtom becomes colorSchemeDiff. The problem is only where things live and what they are called. The base classes now sit in the format.binary.records.base package, the container field is childRecords, and the factory is createChildRecords. The old imports and names no longer line up with the shared RecordContainer, so this file breaks.

The fix is a straight rename with no change in logic. I'll point the three imports at the new base package, assign to childRecords via createChildRecords using the same start+8 and len-8 bounds, and replace every children[i] access. The switch already calls getInstance(), which matches what the sibling containers switch to, so the twenty cases and their field mapping stay as they are. The class javadoc mentions "generic records"; I'll adjust its wording to follow the new field name.

Edge cases carry over unchanged. Instances outside 1 to 20 reach no case and stay only in the child array. Duplicates still overwrite, and a missing ColorSchemeDiffAtom leaves colorSchemeDiff null. Other subclasses of the old base probably need the same treatment, so I'll grep for leftover children and parseRecords references. A test should build a container from bytes holding generic records with several instances, including one out of range and one duplicate, plus two ColorSchemeDiffAtoms. It should then check the field mapping, the last-wins rules and that childRecords has the full count.